The comments in the wallet and membership tests start with "J28" and "J29", such as "J28 钱包…" and "J29 用余额和支付密码买高级会员…". These look like job or phase codes, but nothing in the code explains them. A reader has to guess what they refer to, and they will go stale as the work they name is renumbered or closed. The comments should say only what each test covers: wallet, withdraw, recharge, membership, vouchers, paid content. Someone reading the tests later should not need to know about any outside numbering.

The test class WalletJobsTest has a Javadoc summary and a comment above each test. The summary reads "J28 钱包（…），J29 会员与付费内容". The comments above pocketShowsCashCoinsAndVouchers, withdrawToABoundAccountShowsInTheRecords and rechargeByWeChatStaysUnpaid begin with "J28". Those above buyMembershipWithTheBalance, tenVouchersBuyAMonthOfMembership and subscribeToAnAuthorsPaidContent begin with "J29". After the prefix, each comment already describes the behaviour well: what is shown, what the balance does, what the record says.

The prefixes carry no meaning inside the code. They point to some outside grouping of work that a reader cannot look up from here. They also tie the comments to a schedule instead of to behaviour. I want every comment to stand on its own, so I drop the "J28 " and "J29 " prefixes. The Chinese description stays exactly as it is. In the class summary the two groups are still separated by "，", which keeps wallet and "会员与付费内容" as two topics without the labels.

I could rewrite the comments more thoroughly, or move the descriptions into the test names. The test names are already descriptive English, though, and the comments add detail the names lack. Examples are "微信充值中断", the 800 deduction, and the rule about fewer than 10 vouchers. Rewriting that text could make it less accurate, so the smallest useful edit is to remove only the prefix. I also leave the class name alone. "Jobs" in WalletJobsTest may echo the same numbering, but renaming a test class touches other files and build setup. That is a separate decision, and I would check it on its own.

I have to keep the descriptive text exactly as it is. The comment on the recharge test keeps its note that an unpaid Alipay order is handled at the cashier page and that the recharge page does nothing with it. The withdraw comment keeps "提现 处理中". Other test files in the project probably use the same J-numbers, and the wording should be consistent across the suite. I still need to search for other "J2x" or similar prefixes and strip them the same way.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are edited. One check is worth doing: search the source for a regex like "J[0-9]+ " in comments. That confirms no prefix remains, and that none of the assertion strings happen to contain such a token, because those strings must stay exactly as they are.